Robolectric job tests leave their activities open once each test ends. Server answers still in flight can then land on the next test's main looper before that test's application exists, so tests interfere with one another. Each test should tear down what it opened, as leaving the app would, so tests stay isolated.

Today AppDriver builds each activity with Robolectric.buildActivity, calls setup(), and hands back the activity. The controller is not kept anywhere, so nothing ever closes these screens. Their pending network callbacks outlive the test. A callback that arrives late gets posted to a main looper that by then belongs to the next test, before that test's application is in place. I'll keep every controller in a static list when a screen is opened. Then a single teardown entry point lets the test classes call it from an @After method instead of each one tracking its own controllers.

Teardown first idles the main looper so queued work finishes. It then closes the controllers in reverse order, newest first as back navigation would, and skips any activity that isDestroyed() already reports as destroyed, since a test may have finished it itself. It then clears the list. After that it uses waitFor with a condition that is never true, bounded at 250, so answers still in flight arrive while this test's application is still standing. The fixed wait is cruder than tracking each request, but AppDriver has no view of outstanding requests.

Every job test class needs an @After that calls this. StartJobsTest calls it before it resets the update route. NotebookJobsTest builds its own main controller, so it must close that one itself first. OnlinePlayJobsTest can also call it mid-test to simulate the host's screens closing before the invite link opens signed out. A test should confirm that the suites pass when run together in one process, not only one at a time.